Add a test that cancels a video upload while the video is still being compressed. It should check three things: the message ends up marked failed, no attachment reaches the server, and the upload service stops itself. The test needs a reliable way to find and click the cancel button in the channel view.

The test helper class Chat already has lookups and a rows() query helper. Finding the cancel button by id is unreliable, though. The channel list probably contains several rows that share the same layout ids, and findViewById returns the first match in the tree. That match may be a row whose cancel button is hidden, and clicking it would do nothing. What I need is the first view with the given id whose own visibility is VISIBLE. I'll write a small recursive walk over ViewGroup children that returns the first such view, or null if none exists. I'm not using isShown(), because the request is simply the view's own visibility.

The test waits until that view is non-null and the service has a foreground notification, then clicks it. The compression is held back by a latch so that the cancel lands mid-compression. After that the test asserts that transfer_status is 3, that the service stopped itself, and that no attachment went out. Because the test polls before the service exists, Media.service() has to tolerate mService being null.